In the month calendar adapter, each day cell's background is reset with a bare `0` literal when the cell is bound. It works, but the intent of clearing to transparent is not obvious to readers. The reset should state that intent plainly, with rendering left unchanged.

When `onBindViewHolder` recycles a cell, it clears any previous state. It removes the click and long-click listeners, hides `eventMark`, resets the typeface and text color, and clears the background with `setBackgroundColor(0)`. An ARGB int of zero is fully transparent, so the behaviour is right. But a reader has to know that 0 means transparent rather than black, and that is easy to misread. Black would be 0xFF000000, which someone might "fix" wrongly.

I'll use `Color.TRANSPARENT`, which is the same value, so this is purely for readability and rendering does not change. That means importing `android.graphics.Color`. I could have used a color resource via `ContextCompat.getColor`, as the text color does, but the framework constant is simpler and needs no new resource. No test is strictly needed. At most, a check that a recycled cell that was highlighted earlier ends up with a transparent background.